The EndFunction helper classes use meaningless names like paramEndFunction, paramCoverImageView, localLayoutParams and f. These make the cover-resize logic and the click and callback handlers hard to read and review. The names should say what each value is. Behaviour must not change: the cover keeps the product-list height-to-width ratio.

In EndFunction$2 the constructor takes paramEndFunction and paramCoverImageView and stores them in mEndFunction and mCoverImageView. onGlobalLayout reads the layout params into localLayoutParams and the view width into a float named f. It then sets the height to productlist_coverimage_height divided by productlist_coverimage_width, times that width. Nothing is wrong with what it does. The names just hide what it is doing. I'm renaming the parameters to endFunction and coverImageView, and the locals to layoutParams and width. Every expression stays the same: same dimen resources, same cast to int, same order of operations. The viewTreeObserver isAlive check and the removal of the listener are left alone.

The same pattern runs through the sibling EndFunction$N classes, so I'm applying the same naming across them. That means paramView becomes view in the onClick handlers. Callback and constructor arguments get names that fit their use, such as response, code, position, contentId and shareUrl. Because this is purely renaming locals and parameters, there is no behavioural edge case to cover. The existing comments already describe the logic and can stay. A test would only need to pin down the unchanged behaviour: the cover height equals width times the height/width dimen ratio, truncated to int, and the listener is removed after the first pass.